The compact timestamp produced by DateUtils2 uses a 12-hour clock, so afternoon times look like morning times. For example, 3 PM and 3 AM give the same digits. Compact timestamps should use 24-hour time, so that they are unambiguous and sort in chronological order, matching the dashed date-time format.

The compactDateTimeFormat pattern in DateUtils2 is "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. An evening time therefore formats identically to the matching morning time. Noon and midnight both come out as 12, and midnight sorts after 11 AM. Anything that parses these strings back reads evening times as morning. The neighbouring dateTimeFormat already uses HH. Switching the compact pattern to HH gives the 0–23 hour and makes the two formats agree.

Adding an "a" marker is the other option the code suggests. I reject it because it would break the fixed-width, all-digit shape of the compact string. Any stored strings written with the old pattern stay ambiguous, so callers that parse such data probably need a look. A test should format a 15:05:09 time and expect "150509" at the end, and format midnight and expect "00".